The static helper methods in ImageServerSettingsService that the AjcClosure classes call have meaningless names: access$900 through access$1300. Someone reading a closure cannot tell which service method it runs without tracing into the helper. Give these helpers names that say which service method each one invokes, so the closures read clearly. Behaviour must not change, and every closure must still call exactly the same service method with the same arguments.

At present ImageServerSettingsService has five static methods named access$900, access$1000, access$1100, access$1200 and access$1300. Each takes the service instance, the method's arguments and a JoinPoint. Each simply calls one method on the service: updatePorts, the three updateDevices overloads, or updateDevice. The AjcClosure1, 3, 5, 7 and 9 classes unpack their state array and call these helpers by those numbered names. The numbers say nothing about which join point they belong to, so the comment above them has to carry all the meaning. I'll rename each helper after the method it invokes, with a "Body" suffix: updatePortsBody, updateDevicesBody and updateDeviceBody.

The three helpers that forward to updateDevices can share the name updateDevicesBody as overloads, mirroring the service methods themselves. Their parameter lists differ: (String, ImageServerDTO), (ISystemConfig, DeviceDTO, String), and (ImageServerDTO, List, List). The closures cast each state element to a specific type, so overload resolution at each call site is unambiguous. I considered giving each one a distinct numbered-style name, but that would repeat the current problem. All five closures must be updated in the same step, or they won't compile. I'll also probably search the rest of the project for any other reference to the old access$ names. A test should check that each closure's run still reaches the right service method with its arguments in order. This matters most for the three updateDevices overloads.